The association check list screen still uses the old naming for shared helpers and its own paging state. It calls DensityUtils.dpToPx and keeps the page number in a field named currentPage. Other list screens are moving to the newer helper names and to a field simply called page, so this screen is now inconsistent with them and probably no longer compiles against the updated helpers. It should work as before, with pull-to-refresh, load-more and the 10dp item spacing, while matching the conventions of the other list activities.

Right now the activity adds an item decoration that sets outRect.top to 10dp converted through DensityUtils.dpToPx. It tracks paging in currentPage. onRefresh resets it to 1 and onLoadMore increments it before calling loadList. loadList sends it as "p" with pageSize as "ps". The response handler uses the same value in two ways. When it equals 1, the adapter contents are replaced, and otherwise they are appended. It is also passed to PageUtils.hasMore with the server count to decide whether load-more stays enabled.

The shared utilities are being renamed across the project, so the density helper is now dp2px. Sibling screens such as MyEvidenceListActivity already use a page field and the adapter's replaceAll/addAll. The cleanest fix is a straight rename here: call dp2px, and rename currentPage to page everywhere it appears. I'll keep the paging logic as it is. I'm not adding a wrapper or alias for dpToPx, because the point is to converge on one name. The page field's declaration also has to be renamed, and that still needs a check. I should also look at whether anything else in this file touches currentPage, or whether the loading-footer completion call needs the same loadComplete rename the other activity got.

Behaviour must not change. A refresh resets to page 1 and replaces the list, load-more appends, and hasMore gets the page being received. A test should pin down that refresh after several loads sends p=1 and replaces the data. It should also check that load-more is disabled once PageUtils.hasMore reports no further pages.